The location repository no longer agrees with the layers beneath it on nullability and call shapes, so the module does not build. The local region list can legitimately be null when no context is available. The service and remote source now take non-null strings and string arrays, and some of their results wrap nullable values. Street-code lookups and record conversion are called differently now. The repository's public signatures should state honestly what can be null, so the address features compile and callers handle the empty cases deliberately instead of meeting surprises at runtime.

The repository still declares types that its data sources no longer provide. `listLocationData` promises a non-null list, but `LocationLocalDataSource.listLocations` returns null when `ContextHolder.context` is absent, so I make the return nullable rather than substitute an empty list. An empty list would hide the missing-context case from callers. `queryDriverLastLocation` passes through a `DataResult<LatLng?>` from the service, so its declared type widens to match. Its `orderId` and the `portId` of `queryLocationListByPortId` become non-null because the service's `fromLocationId` is a plain `String` and its driver-location body is a `Map<String, Any>`. Widening the type is the honest fix, and I won't add `!!` anywhere.

In `saveOrUpdateLocation` the remote source takes non-null strings such as `detailLocation: String`, so company, contact, phone, location and detailLocation become non-null at the repository boundary. The result is `DataResult<LocationResp?>`, because the saved response may be absent. `delete` now receives `Array<String>` all the way down. The remote source no longer accepts `Array<String?>`, and the local call passes the array directly instead of spreading it, so the local `delete` probably takes an array now. I still need to confirm that. Its result widens to `DataResult<Any?>`. The local rows are still removed only after `dataResult.success()`. Record conversion is now an extension, `it.convertToLocationResp()`, as the local source already uses it. The street-code lookup calls `safeApiCall` with the lambda inside parentheses, the same form the remote source now uses. The trailing-lambda form probably no longer resolves against its signature, though the exact reason is unclear to me.

Callers in the UI and view-model layers will need to handle the null region list, the nullable driver location and the nullable save result, and pass non-null strings. Those call sites still need a look. A test should cover two cases. `listLocationData` should return null without a context. `delete` should leave local rows untouched when the remote call fails and remove them when it succeeds.